The help list decides which tutorial entries to hide using raw numeric ids such as 70008 and 70003. These numbers silently depend on the order of the help_list_basics array and on how tutorials are numbered elsewhere, so they can easily drift apart. Tutorial ids should have a single named source shared by the help list and the tutorial code.

Right now HelpListActivity hard-codes 70001 as firstBasicHelpID. It then adds magic numbers to hiddenItems: 70008, 70009, 70007 and 70011 when SettingsActivity.scientificMode is off, and 70003 for the tablet landscape and portrait UI modes. The comment explains that an id is 70001 plus the index into help_list_basics. That means anyone reading or editing this has to count array positions to learn that 70003 is the portrait/landscape tip. The tutorial code probably uses the same numbers on its own, so the two places can go out of sync.

I'll use named constants on TutorialManager: TUTO_BLOCKS as the base, plus TUTO_VARIABLES, TUTO_FUNCTIONS, TUTO_MEMO, TUTO_COMPOPTS and TUTO_PORTLAND. I still need to define them in TutorialManager with the same values, so the hidden set does not change. I'm keeping the index-offset scheme instead of reworking the adapter, because the goal is naming only, not changing behaviour. A test should check that, with scientific mode off, the hidden ids still map to the same help_list_basics entries as before, and that TUTO_BLOCKS equals 70001.